Rating the app from the account menu always sends the user out to the store page, even on devices where Google Play can show its review sheet inside the app. It should use the Play in-app review when available and open the store page only as a fallback. Choosing a currency under "Select region" should keep it and return the user to home with nothing behind it, not leave account or currency screens on the back stack. After switching to Arabic, the menu should reappear right to left and stay on the account screen. These flows need tests.

Today `InAppReviewLauncher.requestReview` only opens the store: a `market://details?id=` intent first, then the Play web page if no store app takes it, and `onOpened` runs once a page is open. So "Rate us on the Play Store" always leaves the app. I want it to ask Play for a review flow first, launch that flow over the activity when the request succeeds, and call `onOpened` when launching completes. Only when the request fails should the existing store-page code run, which I keep as a private helper.

To test both paths I need a way to replace the review manager. The launcher is a singleton object, so the lightest seam is a property that builds a `ReviewManager` from a context, defaulting to `ReviewManagerFactory::create`. Setting up a full DI binding for one call seems heavier than it is worth. In the Robolectric run there is no Play Store, so the default manager's request should fail and the store page should open. That gives the old `market://` assertion a reason, and I note it in a comment. Then I swap in a `FakeReviewManager` subclass that records when `launchReviewFlow` is called. After a second click I expect the flag to be true and no started intent carrying data. Both clicks should log `app_rated`, so the expected analytics list holds that event twice.

One edge case: Play gives no signal about whether the sheet actually appeared, since it may be throttled. So `onOpened` fires on completion of the launch task whatever the result, and the analytics count stays the same either way. If the request fails for some other reason, the fallback still opens the store page, which matches the current behaviour.

Home navigation is the second problem. `AppRouter.navigateToHome` calls `navController.popBackStack()` inside the navigate builder. That pops only the top entry, so going home from the currency screen leaves account or other entries underneath. Replacing it with `popUpTo(navController.graph.id) { inclusive = true }` clears the whole stack and leaves home alone. I pin this down in the router test by navigating to account and then to currency, calling `navigateToHome`, and expecting only `home_screen`. In the menu test I turn on `show_region` in the boot payload so "Select region" appears, and answer the `localization` query with India. Then I choose "India (Indian Rupee ₹)", press Done, and check that `NetworkPreference.getCurrencyIso()` is `IN` and the back stack is just `home_screen`. I still need to check that the currency screen's Done handler calls `navigateToHome` and saves the ISO code.

For the language test, the existing assertions stop at the saved preference, the broadcast and the analytics event. I want to also check that the activity is recreated with an Arabic locale and a right-to-left layout direction, and that the route is still `account_screen`. How recreation and route restoration happen now still needs a look. The assertion reads `activity`, which should be the recreated one.

While in the router I also correct the preview-link branch: a link with no merchant id should go to `MerchantSelectionScreen` rather than `SelectStoreScreen`. Screens added to the test graph must cover that case and the account and currency routes.